The Robolectric tests that start the home screen keep repeating the same code: casting findViewById results and waiting for the footer tab bar to fill before clicking a tab. A new test of the drawer-column templates in another package needs the same things. These should be shared helpers on the test base class, so tests stay short and consistent.

Today the base test class offers startHome only as an instance method, which builds and sets up HomeLeftActivity. Each test then casts activity.findViewById results by hand and clicks footer tabs through home_bottom_tab after waiting for the child count. HomeLeftActivityTest and StartExample both do this. The new template test lives in another package and wants to look up views and start the home screen the same way. I'll make startHome static. I'll add a generic static find that casts the view to whatever type the caller assigns, with the unchecked warning suppressed. I'll also add showTab, which waits until the tab bar has more than index children and then clicks that child.

The find helper needs its own import of android.app.Activity. The alternative is to make the helpers take HomeLeftActivity, but taking Activity keeps them general. showTab waits first, so tests no longer race the asynchronous footer load. The existing tests then switch to find and showTab. Those tests should still show that clicking each tab brings up its template text and that returning to tab 0 reuses the same first view.